The binding classes refer to the RxJava stream type by an unclear name, `io.reactivex.p_2`, instead of the real `io.reactivex.Observable`. This is confusing to read and may not resolve against the library. Every binding that holds a list stream should use the real type name.

In OrderManagementBinding5, the import and the local `viewModelProductListGetValue` in the binding method are typed as `p_2<List<AttachableViewModel>>`. Other binding classes do the same, either through the import or the fully qualified `io.reactivex.p_2`. The name is unclear. The values stored in these locals are streams of item lists, so `io.reactivex.Observable` is what they are. Keeping the odd name hides that and probably makes these files depend on a type the library doesn't publish.

I'll change the import to `io.reactivex.Observable` and retype the local. Nothing else in the method changes: the dirty-flag handling under `synchronized` stays as it is, and so does the null default. The same rename has to happen in every other binding that uses `p_2`, including the fully qualified declarations and MassiveShutdownBinding's import. I should also search the whole project for any leftover `p_2` reference. A clean compile is the main check. A binding test that pushes a list through the view model's stream and checks that the adapter receives it would confirm that runtime behaviour is unchanged.